The 3-D Secure activity imports the Adyen RedirectComponent and ComponentError under the aliases a_2 and d_2. Its field, its component creation and the error-handler signature all use those aliases, so a reader cannot tell which SDK types are involved without scrolling up to the imports. The code should refer to these types by their real names so it is easier to read and maintain, with no change in behaviour.

ThreeDsActivity keeps the redirect component in a field typed a_2?. It builds the component through a_2.PROVIDER.get(this, application, redirectConfiguration), and handlePaymentResult takes a d_2 as its error parameter. Both aliases are unclear names for com.adyen.checkout.redirect.RedirectComponent and com.adyen.checkout.components.ComponentError. Nothing is broken at runtime. The cost is readability: every use site needs a trip back to the imports. Several other files in the project use the same aliasing pattern for threeten types, JsonElement, viewBinding and MaterialAlertDialogBuilder, and they are getting the same treatment, so this file follows along.

The fix is to import both classes plainly and swap the alias at each use: the actionComponent declaration, the PROVIDER lookup and the handlePaymentResult parameter. I could add typealiases with better names instead, but that would only add a second layer of naming, and plain imports are the idiomatic choice. Before dropping the aliases I need to check that neither real name clashes with another import or local declaration in this file. ActionComponentData and RedirectAction are already imported under their own names, so those look fine. The change is purely nominal and the compiled behaviour stays the same, so a successful compile is the main check. If a test exists at all, it would only need to confirm that the activity still finishes when the component reports a ComponentError.